On the tablet table of contents, long-pressing a section tile does nothing, though the phone offers a menu for each section with actions such as moving it to the top or unfollowing it. The move-to-top action, where it is reachable, does not actually change the reader's order. The profile panel's Make a magazine button also fails to open magazine creation, as it does from the phone's profile tab. Tablet readers should get the same tile menu, with Move to top putting the section first after cover stories and syncing, and a working Make a magazine.

Today the grid adapter wraps each tile in its own small `TileHolder` and binds only a click listener, which calls `SectionNavigator.startSection` with a "toc" or "toc_custom_feeds" origin. Nothing listens for a long press, so there is no way to reach a section's menu on the tablet. The dispatcher's case for byte 6 on `TocViewController` works out an index from the holder position (adding one when the first entry is not included), but all it does is call `notifyItemChanged(index, 1)` on the section adapter. That repaints one tile and leaves the account's section order untouched, so "Move to top" has no real effect.

Rather than building a tablet-only popup, I want the tile to use the same holder and click machinery the rest of the table of contents uses. `TocGridTileViewHolder` carries a `TocTileModel` built from the controller, the items, whether the grid is reorderable, whether the section is followed, and the origin string. The tap becomes a `ClickActionListener` with action 21 on the controller, and the long press a `ClickActionListener` with action 22 on the section, which returns true so the press is consumed. `canDrop` has to check for the new holder type instead of the old one, otherwise dragging stops working. For the move itself, byte 6 should take the section at the computed index out of the current account's `sections`, insert it at 1, just after cover stories, and call `syncMovedSections` so the server learns the new order.

The profile panel builds its `ProfileView` from `inflater.context`. That context is probably not the hosting activity itself, so starting the magazine creation screen from it probably does not behave as it does on the phone. Passing `requireActivity()` gives the view the real activity to start from.

Some edge cases need thought. Moving the section already at index 1 removes it and puts it back in the same place, which is harmless. The index offset depends on `includeFirst`, so I need to make sure the tablet grid's positions line up with the account's list. The test checks this, because a wrong offset would move the wrong section. Unfollowing goes through the account asynchronously, so the test must wait for it rather than assume it is immediate. For scripted walkthroughs I also want `StartApp` to accept a `<hold>` prefix that climbs to the nearest long-clickable ancestor and calls `performLongClick`, logging "HOLD" instead of "TAP".

For tests, I sign a new reader in against a local backend and wait until the News topic appears. I then add extra topics through `addSection` and launch the activity on a wide landscape configuration. The backend becomes a field so an `@After` method can stop it even when an assertion fails. One test shows the profile panel with `showNow`, clicks the floating action button in the magazine grid, and expects the next started activity to be `ComposeBridgeActivity`.

The other test follows Technology and Science, which gives tiles in the order Cover Stories, News, Technology, Science. It measures and lays out the grid at 1280 by 800 so the holders exist, long-presses position 3, and picks "Move to top" from the latest popup's list by title. It then asserts that Science sits at `sections.get(1)`. Next it long-presses position 2 and picks "Unfollow", idling the looper in 50 ms steps for up to 100 rounds until that section leaves the account's list.